When the nearest color in the sample is at the greatest possible distance from the target (for example, pure black against a sample containing only pure white), imageInfoProcessorDstColorIndex returns -1 even though the sample is non-empty. A non-empty sample with a color should always yield a valid index.

In imageInfoProcessorDstColorIndex, minDistance starts at 65025 * 3, which is 255² · 3, the largest squared distance between two colors whose channels lie in 0–255. The comment says that only strictly smaller distances win, so the loop probably updates index only when dist is less than minDistance. A color at exactly that maximum distance never wins. If every sample entry sits at that distance from the target, index stays -1. The simplest case is a one-entry sample of white with a black target. Channel values outside 0–255 would also give larger distances that could never win.

I will start minDistance at Integer.MAX_VALUE so the first entry always beats it. I am keeping the strict comparison because it is what keeps ties on the earlier index. Switching to less-than-or-equal would fix the bug but would change tie-breaking to the later index. The squared distance cannot overflow for channels in range, so the comparison against Integer.MAX_VALUE is sound. A test should check that a black target with a sample containing only white returns 0, and that two equidistant entries still return the lower index.